In the comment sheet, tapping the send button does nothing, so a typed comment is never posted. Long-pressing one of your own comments also does nothing, so it cannot be deleted. Both actions should work, and only the user's own comments should be deletable.

Two handlers in CommentFragment are empty in practice. The click listener onClick has an empty body, so a tap on img_send_comment never reaches addComment. In the adapter callback deleteCommentLongPress, the code compares the comment's userId with CommonUtils.userId(getActivity()) using equalsIgnoreCase, but the result is thrown away. The ownership check is evaluated and then nothing happens. The fix is to use that comparison as the condition for deleteComment(position), and to route clicks on the send view to addComment. I check the view id in onClick because the fragment is the listener, and other views may later share it. That seems better than attaching a separate lambda.

The owner guard matters. Without it, a long press on someone else's comment would try to delete it. A test should cover three things. Typing text and pressing send adds a row at the top. The server then holds the new comment. The comment_count broadcast carries the feed position together with the new count. The test should also long-press a comment by another user, confirm nothing is removed, and then delete the viewer's own comment.